Group-related response processors post bus events tagged with bare numbers, such as 2001 for the refreshed all-group-divide data. These magic numbers are easy to mistype and hard to trace to their subscribers. Each event code should be referenced by a meaningful shared name instead.

RspMoveGroupToProcessor rebuilds the all-group-divide model after a move and posts it on BizRxBus. It wraps the model in a BizMtNotice with MTBIZTYPE.UNKNOWN and a DataModel built with the literal 2001. The same literal appears in the delete, rename, reorder, setting and single-info processors. Other codes like 301, 208 and 1060 are also scattered through them, and 403/404 appear in the my-group-info processor. Nothing ties these numbers together, so a change in one place can silently break the match with whoever listens for that code.

The codes probably already exist as named constants in HandlerMsg, so I'll reference HandlerMsg.WHAT_DATA_ALL_GROUP_DIVDIE here. I'll keep its existing spelling rather than introduce a second name. The constant must keep the value 2001, or subscribers will stop matching, and I still need to confirm that value. Here the edit is only the import plus swapping the literal. The sibling processors get the same treatment. A test should check that a move response still posts a DataModel whose code equals the one subscribers filter on.